ViewFieldsSupplier reads the pivot view-field values through static helpers on ViewFieldsRecord with unclear names (a through e). Nobody can tell which field each case returns. The supplier should read each value by its property name ("sxaxis", "cSub", "grbitSub", "cItm", "name") so the mapping is plain and matches the other record suppliers.

Right now get() switches on this.field. Cases 0 to 3 and the default each call a single-letter static method on ViewFieldsRecord (b, d, e, a, c). The letters are out of order and say nothing about the field they return, so checking the case-to-field mapping means opening the record class. The same kind of cleanup is going into the sibling suppliers (Protect, BOF, EscherDg, EscherDgg, DeletedRef3DPtg, EscherArrayProperty). Those switch to getGenericProperties().get(name).get(), and I'll follow that pattern here rather than invent typed getters.

Each case maps to a name: 0 is "sxaxis", 1 "cSub", 2 "grbitSub", 3 "cItm", and the default is "name". One risk is that a key missing from the record's generic-properties map gives null from get(), and calling get() on that throws. I still need to confirm that ViewFieldsRecord registers exactly these five keys, and whether the old helpers can then be removed. A test should check that each field index returns the same value the old helper returned, including the default branch.